In the system message list, tapping a read red-packet message whose packet the backend no longer holds crashes the screen. The backend answers the open request with code 200 but with data set to null, and the app assumes data is always there. Tapping such a message should do nothing: no crash and no new screen. This matters because users keep old red-packet messages in their list and can tap them at any time. A test should cover this case.

When a red-packet message is tapped, SystemMsgActivity calls the red-packet open endpoint. When the answer has code 200, it reads the "data" object with optJSONObject and then calls optInt("redpacketOpen") on it right away. optJSONObject returns null when data is JSON null, so a missing packet gives a NullPointerException inside the response handler. The app logs the answer just before it hands it to the screen, so the log entry appears and then the handler throws.

The smallest fix is to return early from the 200 branch when jsonObjectData is null, with a short comment saying that no such red packet means nothing opens. I could use optInt on a fallback empty object instead. That would make redpacketOpen default to 0, and the 0 branch probably takes an action, maybe opening something, so it would act on a packet that does not exist. An explicit return keeps "not found" separate from "not opened". The code after the check still needs a look for other places that may read data fields without a guard, but this path is the one that crashes.

The test logs in, clears the debug log map, and has the backend keep one read message of msgType 35 with a redpacketId in paramMapJson. It lays out the list, clicks the row, and waits until the debug log contains redPacketOpenUrl, which proves the answer reached the handler. It then asserts that no activity was started. If the handler still threw, the test would fail. The test relies on the backend stub answering 200 with null data for an unknown packet.